Robolectric tests that need WorkManager do not get it reliably. Resetting WorkManager between tests is not enough, because androidx.startup still remembers that it already ran the initializers, so WorkManager is not created again for the new Application. Callers currently work around this per test. They should instead get a working WorkManager from the shared test setup alone.

Right now TestSupport.startProviders clears WorkManagerImpl's sDefaultInstance, sets the delegate to null, and then creates the manifest providers. But AppInitializer.sInstance lives in the shared class loader and outlives each test's Application. That singleton probably records that the WorkManager initializer already ran, so InitializationProvider skips it and WorkManager is never rebuilt. RedirectActivityTest works around this with its own startProviders that clears sInstance first, and other tests borrow that method. NotificationsTest falls back to calling WorkManager.initialize by hand. I'll move the sInstance reset into TestSupport, handling both static fields in one reflective loop. The current catch of ReflectiveOperationException stays as it is.

After that, RedirectActivityTest's helper can be deleted. JobDisplayActivityTest, JobDetailsActivityTest and WelcomeActivityTest should call TestSupport.startProviders directly. NotificationsTest can drop its try/initialize fallback and its unused Configuration import. The check that matters is NotificationsTest: with the fallback gone, WorkManager.getInstance has to succeed after TestSupport.startProviders, for every test in a run and not only the first.